The in-memory add-listing draft store is hard to read and maintain because its reactive types go by short, meaningless names such as b_2, o_2, x_2, h_2 and a_2. Nobody can tell from the signatures which methods return a completable, a single or an observable stream, or what kind of subject holds the draft. The interface, this implementation and the related listing and trip stores should use the real RxJava names (Completable, Observable, Single, BehaviorSubject) that callers already work with. Behaviour must not change at all.

The store keeps one draft in a subject seeded with a default AddListingData. Every update method returns a b_2 built by wrapping a lambda in h_2. Some, like update and updateAddListingData, push a value straight in. The others read the current value through subject.e() and push a modified copy. clear publishes a fresh AddListingData rather than nothing. getListing returns subject.hide() as an o_2. get wraps subject.e() in x_2.i with no default, while getAddListingData falls back to AddListingData() when the value is missing.

The logic itself is fine. The problem is that the imported types come from packages nd, df and wd under names that say nothing. Reading b_2 in a signature tells me nothing, and I have to trace h_2 to learn that the work is deferred until subscription. These are the standard RxJava Completable, Observable, Single, BehaviorSubject and the from-action completable, so I want the file to say so.

I could add typealiases that map readable names onto the odd ones. That would leave two names for each type and would not help the interface or the other stores. A direct import swap is cleaner, and because the types are identical, nothing else in the bodies has to move. I am deliberately leaving member calls alone: BehaviorSubject.d for seeding, subject.e() for the current value and Single.i for wrapping. Their meaning is also unclear, but renaming them is a wider change with its own risk, so it stays separate from this one.

The renaming only holds together if every signature matches. The InMemoryAddListing interface has to switch its return types in the same step, including getListing, which GetUpComingListing exposes as a continuous use case. NewListingStoreImp and InMemoryTripDetailsPersistence use the same odd names for the same subject, completable and single types, so I am converting them too to keep the vocabulary consistent. That covers SingleFromCallable for getPage and SingleFlatMap and SingleResumeNext in containsVenueId. Other callers probably still hold the old names, and each will need a look so the project compiles.

Since nothing behavioural changes, I need to keep the existing quirks exactly as they are. get still passes e() on without a default, unlike getAddListingData. updateCategory still overwrites vegType and initialStoreCategory even with nulls. updateUserInfo still overwrites userDetail when it is null. updateFullSubmissionMode is still the only update that touches fullSubmissionMode, so once it is 1, only clear, update or updateAddListingData can change it again. NewListingStoreImp still resets page to -1 on removeAll. The trip persistence still emits only when the returned completable is subscribed.

Tests should mostly confirm nothing moved. Calling update without subscribing must leave getListing's latest value unchanged, and subscribing must emit it. clear must emit a default AddListingData. updateFullSubmissionMode followed by a partial update must keep the flag at 1. On the listing store, getPage must yield 0 first and again after removeAll. containsVenueId must return false when the subject errors or has no matching id. A clean compile of the interface and every implementer is the main check that the signatures line up.